The two Modifier lambda branches in ModifierLambda read the composition's compound key through names that are vague and do not match each other. They should use names that say plainly that the value is a compound key hash, so readers can tell both branches get the same thing.

Today one branch of ModifierLambda hashes a long field read directly from ComposerImpl, called compoundKey. The other branch hashes an int from CompositionKeys.currentKeyHash(composer). The comment above the first branch already says that one branch hashes the long compound key and the other the int key. The names hide that both values are the compound key hash. "compoundKey" reads like the raw key, and "currentKeyHash" says nothing about compounding. I am renaming the field to compoundKeyHash and pointing the second branch at CompositionHashes.currentCompoundKeyHash. Nothing changes in behaviour: the types stay long and int, and Long.hashCode and Integer.hashCode stay.

The same naming cleanup reaches other files, such as helpers for prefixed strings, dp conversion, dark theme checks and cancellation exceptions. So the field and helper declarations have to be renamed where they are defined, and every caller has to follow. I still need to search the project for other users of the old names. A test only needs to show that both branches still compute the same hash values as before.